The filter-building code in Utils, where BRAND, GENDER, SHAPE, COLOR and MATERIAL groups are assembled, is hard to read. It uses meaningless local names like list2 through list6 for the brand, gender, shape, color and material filter lists. Each child list is created as `new ArrayList<Child>() {}`, which makes an empty anonymous subclass for no reason. I want this section cleaned up so each variable says what it holds and the lists are plain ArrayLists. The groups, children and their names and values must stay exactly as they are now.

Right now each filter group in Utils follows one pattern. It creates a Group and sets its name (BRAND, GENDER, SHAPE, COLOR, MATERIAL). It then pulls a List<Filter> from list.get(0) via getBrands, getGenders, getShape, getColors or getMaterials. It allocates an ArrayList<Child> and loops over the filters, setting childName from getValue and childValue from getKey. The problems are cosmetic but real. The filter lists are named list2 to list6, so a reader has to trace back to the getter to know which is which. Each child list is written with a trailing empty brace body, which declares an anonymous ArrayList subclass per call site.

Those anonymous subclasses do nothing useful. Each one is an extra class. In a non-static context it also holds a hidden reference to the enclosing instance. Its getClass() differs from ArrayList, which could surprise anything that compares classes or serializes the list. Dropping the braces gives an ordinary ArrayList with identical add/get behaviour. I'm keeping the explicit type argument rather than switching to the diamond, so the change stays minimal and stays valid on whatever source level the project targets.

For names, I'll use brands, genders, shapes, colors and materials, matching the getter each comes from. I'm leaving the group3…group7 and xxxFilterName variables alone. They already read clearly enough, and renaming them would widen the change. I need to confirm that no later code in the method still refers to list2 through list6, for example when attaching children to the group. Any such reference has to follow the rename or the file won't compile. The local names can't leak outside the method, so no other files should be affected. I'll still check whether anything inspects these child lists by exact class, though that seems unlikely.

Behaviour should be unchanged. A test feeding a known filter response through this method should assert that each group keeps its name, its children keep their order, and each childName/childValue equals the Filter's value/key. A useful extra assertion is that each group's child list is exactly ArrayList.class and not a subclass.